Dagger-generated factories and components call Preconditions through opaque single-letter methods (e, b, d), which makes the code hard to read and trace. We want the calls, and the doc comments that mention them, to use the library's descriptive method names so the null-checks read clearly.

Right now the static provideVideoGroupChatPresenter entry point returns Preconditions.e(...) around instance.providePresenter(...), and its Javadoc tells readers the result "passes through Preconditions.e". Nobody can tell from the name what e checks. The same single-letter pattern recurs across the related factories and components: b on builder setters and d on values pulled from the parent UserComponent. From how they are used, e probably maps to checkNotNullFromProvides, b to checkNotNull and d to checkNotNullFromComponent, since Dagger's Preconditions has those three and each matches a call site's role.

I'll switch this factory to checkNotNullFromProvides and update the comment so it names the same method. The sibling factories (VideoChat, Twilio, WorkoutsPersonalInfo, SettingsDeltaIntake, CreateUser) and both Dagger components need the matching renames, or any remaining letter calls will stay opaque. A test should show that providePresenter returning null still throws, and that a non-null presenter comes back unchanged.